Several test classes each keep their own copy of a small helper that counts the rows in a list or grid adapter, returning -1 while no adapter is set. One copy is even called `cells` for grids. These duplicates should become one shared helper in the test base class that works for both ListView and GridView. That way the tests read the same way and the logic lives in one place.

Right now PublishListTest and HomePageTest each have a private `rows(ListView)`. GuestTest has a `rows(GuestHallActivity)` that looks up the list itself. ReviewTest has `cells(GridView)`. All of them do the same thing: return -1 when `getAdapter()` is null, and otherwise return the adapter's `getCount()`. The -1 matters. Tests poll with `waitUntil` before the adapter is attached, so a missing adapter has to be told apart from an empty one. ReviewTest, for example, later asserts that the count is exactly 0.

The natural shared type is `AdapterView<?>`. ListView and GridView both extend it, and `getAdapter()` on it is enough to call `getCount()`. So I'll add a static `rows(AdapterView<?>)` to AppTestBase, next to `text`. Then I delete the private copies and change the call sites: GuestTest calls `rows(list(hall))`, and ReviewTest calls `rows(grid)`. Because the behaviour is unchanged, the existing waits and assertions already test it, though none of them checks the -1 case.